In the shopping cart, tapping a goods item's add button to change its quantity shows a loading dialog. If the quantity-change request fails on the server side, that loading dialog never goes away, and the user is stuck behind a spinner. A failed quantity change should close its loading dialog just as a successful one does.

In FragmentShoppingCart, the quantity-change request's response handler has an empty onFailure, so any progress dialog opened for the request stays on screen when the call fails. The success path probably dismisses it already. The fix is to call progressDialog.dismissProgress() in onFailure. I prefer that to dismissing before the request is sent or to a shared finally-style hook: it matches how the handler is organised now and keeps the dialog visible for the whole request. Whether other cart requests have the same empty onFailure still needs a look. This fix does not try to report the error to the user.

The test class needs a handle on the server, so startServer keeps the ShopServer that ShopTestSupport.startServer() returns in a field. The new test opens a loaded cart with four items, sets the server to failing, clicks the add button on the first row, and finishes pending requests. It then checks ShadowDialog.getShownDialogs() and asserts that no dialog containing x_progress_dialog_text is still showing. That pins down dismissal rather than any message text.